The common module no longer compiles against the reworked BLE module. `isShowWifiIcon` reads `isSupportWifi` directly off a `TormenixBleDevice`, and that property no longer lives on the general device type. The Wi-Fi icon still needs to appear for Wi-Fi-capable scales and for devices whose type is listed in `lfWifiScales`.

`isShowWifiIcon` returns true when `item.isSupportWifi` is set, or when `item.deviceType` matches one of the tags in `DeviceConstant.lfWifiScales`. It rebuilds that tag list on every call. After the BLE module rework, `isSupportWifi` is no longer reachable on a plain `TormenixBleDevice`. It now belongs to the scale entity `YKBBodyScale` in `com.tormenix.module_ble.entiy`.

I'll do a safe cast, `(item as? YKBBodyScale)?.isSupportWifi == true`, and keep the `lfWifiScales` tag fallback as it is. A non-scale device then simply fails the first check instead of throwing. The explicit `== true` handles the nullable result. I'm not narrowing the function's parameter type, because callers pass mixed device lists.

The same rework touches other call sites, such as `Ble.getInstance<TormenixBleDevice>()` and the nullable `findUser()`, and those are handled separately. A test should cover three cases. A `YKBBodyScale` with Wi-Fi support shows the icon. A non-scale device whose deviceType is in `lfWifiScales` still shows it. Any other device doesn't.